Several screens use placeholder local names like intent1 and intent2 for the Intents they build, so you cannot tell at a glance what each one is for. In the main activity's push and deep-link handling, the same name is used for the notice screen and for the award details screen. The payment, lottery and more screens use similar numbered names. Each local Intent should get a name that says what it opens or broadcasts. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In MainActivity, the start-by-bundle handling builds an Intent called intent2 in one branch and the URI handling builds one in several branches. When startBy is "push_notice" or "poll_notice", it opens NoticeActivity with view_push_messages set to true. It does the same when the URI scheme is not ntescaipiao, when the host is "message", and in the fallback branch for any other non-empty host. In the branch that checks query "gameEn", intent2 instead opens AwardDetailsActivity with gameEn. One generic name standing for two different destinations makes the branches harder to follow. The number "2" is also unclear, because no "intent" appears beside it in these blocks.

My plan is to rename each local variable after its target. The four NoticeActivity launches become noticeIntent and the award launch becomes awardDetailsIntent. I could have pulled the repeated notice launch into a helper method, since the same three statements appear four times. I'm keeping this to renames so the change stays purely cosmetic and easy to verify. A helper can follow later. Each variable is scoped to its own block, so reusing noticeIntent across sibling branches causes no clash.

The same cleanup applies elsewhere. In PayActivity, intent2 carries gameEn and is sent with ACTION_ORDER_CHANGED right after the pay-completed broadcast, so it becomes orderChangedIntent. In MyLotteryActivity, the my_collection case's intent1 opening MyCollectionsActivity becomes collectionsIntent. In MoreActivity, the launch intent for the "com.unicom.united" package becomes launchIntent. That code is inside a try/catch that swallows any exception when the package is absent, and that stays as it is. Before renaming anything, I need to check that each new name doesn't shadow a field or another local in the enclosing scope, especially where an outer intent already exists nearby.

Nothing observable should change: the extras, actions, target classes and branch conditions stay exactly the same. A useful test is a regression check on MainActivity routing. A non-ntescaipiao URI and a "message" host should both start NoticeActivity with view_push_messages true. The branch with gameEn should start AwardDetailsActivity carrying that gameEn. For PayActivity, the order-changed broadcast should still carry gameEn. Compiling the project is the main guard here.